The start command only prints the player screen that MainActivity shows after connecting. It never shows whether that screen reacts to input. It should also press play/pause on the player screen and print the screen again, so we can see the control works end to end.

Today AppRun starts the app under Robolectric, fills in host, port and auth code, and connects. It then waits in a loop of 100 ms sleeps, idling the main looper each time, and calls print(main) once to dump the player screen. That only proves the screen renders. Nothing shows whether its play/pause control does anything against the live connection.

I want to click the play/pause button through UiHost.of(main).click("btnPlaypause"), since UiHost already drives the UI in this test. Before the click I print the screen once, so there is a before-and-after comparison. The reply arrives asynchronously, so I reuse the existing pattern of 100 ms sleeps, each followed by idling the main looper, ten times rather than a single idle. I label the second dump "after play/pause:" so the two outputs are easy to tell apart. The id "btnPlaypause" has to match the view id in the layout, which I still need to check. The class comment needs updating to describe the extra step.